The RTM helper is reached under several names in the AgoraRtmModule companion. Callers mix `agoraRtmHelper2`, `getAgoraRtmHelper2()` and `agoraRtmHelper` for the same object, which makes it look as if two helpers exist. The "2" aliases should go, and every live-class caller should use `agoraRtmHelper` directly.

In the companion, `agoraRtmHelper` is a lazy `AgoraRtmHelper()`. `agoraRtmHelper2` is a getter that returns it, and `getAgoraRtmHelper2()` (JVM name `agoraRtmHelper2Of`) returns it too, so every path already leads to the same instance. In this starter view model, the call to `initialize()` before `addFocusClassAsync` and the START_CLASS `sendToChannel` both go through `agoraRtmHelper2`. The control view model and `LiveClassController` use the "2" forms as well. Changing the names alters no behaviour. The order stays as it is: initialize, then the server call, then the timestamp, then send. A throw from the server call still leaves the helper reset with nothing sent.

I am removing only the two "2" aliases. `instance`, `getInstance()` and `getIns()` stay, because they may have other callers I have not audited. Once the aliases are gone, every remaining reference to them, including Java call sites that use `agoraRtmHelper2Of`, has to be updated or the build breaks. A grep should settle that. A compile is the real check. A test that checks START_CLASS is sent only after a successful server call should still pass unchanged.